The app component's provider fields are being renamed to carry a "Provider" suffix, so viewModelFactory becomes viewModelFactoryProvider, and likewise sessionManager and preferenceStore. Once that happens, this fragment injector no longer compiles, because it still reads the old field names. It needs to read the renamed fields and keep injecting the same values into the same target fields.

Today the injector casts the fragment to BackCheckStatusFragment and fills its fields. It reads component.viewModelFactory for baseViewModelFactory and viewFactory. It reads component.sessionManager for sessionManager and presenter. It reads component.preferenceStore into a local that is never assigned to the target. The fields are probably being renamed to make clear they are providers, not the objects themselves; an instance field named sessionManager next to a target field of the same name reads badly. The sibling injectors (VerifyVideoViewInjector2, BackcheckUnavailableFragmentInjector11, VideoInstructionsFragmentInjector10, AddSelfieXFragmentInjector11, QuadeVelReviewFragmentInjector9) follow the same pattern, so all of them move together.

I will only swap each field reference for its renamed counterpart and keep every cast and every separate get() call. Merging the two sessionManager reads into one call would change whether presenter and sessionManager share an instance, and the existing comment says they match only if the provider returns a shared instance. That behaviour should not shift in a rename. The unused preferenceStore fetch stays too, since get() may have side effects. I still need to search for any other readers of the old names. A compile of all injectors, plus a check that presenter and sessionManager are still set, covers it.